Several UI tests repeat the same low-level boilerplate: reflectively calling the stub server's own route handlers, and hand-building a "system killed the app, rebuild from saved state" sequence. Each copy drifts and buries what the test checks. Tests should state these steps in one readable call.

In the profile picture camera test, I simulate process death inline. I make a Bundle, drive main through pause, stop, saveInstanceState and destroy, then build a fresh NavigationActivity with Robolectric.buildActivity from main's intent and set it up with that state. Only the returned activity matters to the test, which then delivers the camera result to it with callOnActivityResult. Other tests probably need the same teardown-and-rebuild sequence. Getting the lifecycle order wrong silently weakens what a test proves, so I want one shared helper, restoredInNewProcess(main), used here in place of the inline steps. That lets me drop the Bundle and Robolectric imports.

The helper must keep the same order, save state only after stop, and reuse main's intent so the rebuilt screen matches. I still need to confirm it is reachable from ProfileAreaTestBase. The test should still pin that the result reaches the restored activity, which means the photo URI taken before the kill is not lost. ownAnswer in AppTestBase is the same cleanup for the reflective route calls in ProActivityTest and ClientsTest.